The game rows in the cwbgamebox adapters (game list, search results, recently played, home index) need more from DownloadButton than it offers today. A row has no way to see a click and take it over before the button acts. It cannot register for the 648 recharge-gift result or for the reservation count. It also has no clean way to read the label the button shows. Rows need these so they can react, and tests need them to check what a row shows.

Today onClick in DownloadButton goes straight to its own handling. When game is non-null it decides by dlConfig, and configs 1 and 2 ignore the click. Nothing outside the button can step in first. The row adapters want to handle some clicks themselves, for example to open a detail screen instead of downloading. So I am adding a pre-click hook that runs before anything else in onClick and returns a boolean that consumes the click. I prefer this to overriding setOnClickListener: the button is its own OnClickListener, and replacing that would lose the default behavior. With the boolean, a row can intercept only when it wants to and otherwise fall through to the existing path.

The adapters also want to set a 648-gift listener and a reservation-count listener. This button has no 648-gift step of its own, so I only store that listener and document that nothing in this class calls it. Inventing a call site would be wrong. The common listener is package-visible, probably so a reserve flow in the same package can call onChange with the count. That still needs a look. getButtonText reads statusText, so tests and rows can read the visible label. Tests should pin down three things: a consuming external listener stops the default action, a non-consuming one lets it run, and getButtonText matches the displayed state.